The product detail page lists nearby stores as one line of plain text per store, with the name, distance and stock text run together. The app already has a richer nearby-store presentation, and stores now carry more data: real-machine image, business/open state, delivery time, and whether to hide opening hours. None of that shows on this page. The page should present each nearby store the same way as elsewhere in the app, with the store name and its stock in their own fields, so it looks consistent and the extra store information reaches the user.

Right now the store section loops over entity.shopStock.list and, for each ShopListBean, builds a bare TextView that joins shop.name, shop.distance and shop.stockText with spaces. That text row is added to the stores container. So it drops everything the entity now holds for a store: realMachineImg, businessStatus, deliveryTimeInfo, isHideShopOpenTimeSwitch. It also can't match the look of the nearby-store floor.

Rather than grow this ad-hoc TextView into another copy of the layout, I'll reuse ProDetailNearbyStoreHolder. It is a ProDetailBaseHolder that binds a ProDetailFloorBean. For each shop I make a holder against the stores container and wrap the shop in a floor bean of type FLOOR_NEARBY_STORE with a ProStoreFloorData(shop, null). I set floor.ppid to the page's ppid, call bindData, and add holder.itemView to the container. The WeChat staff list is null because this page has no staff data yet. I still need to check that the holder handles a null wechatService and simply hides that part. Using the holder outside a RecyclerView should be fine: here it only inflates a binding and exposes its root.

The holder wants a ProductListContract.ProductListView callback. This page has no price panel, buy-type selector, promotion dialog or store sheet. So onPriceClick, onBuyTypeChanged, showPromotionDialogByChosen and onStoreClick stay empty for now. checkLogin matters, though. I'll run onLogin only when AppConfigUtils.isLogin(context) is true, so actions that need an account do nothing for a logged-out user rather than going ahead. Since that path doesn't start a login, I may want to revisit it. The callback is a single field shared by all holders.

The Robolectric test must change with this, because each child is no longer a TextView. It should find tv_product_chosen_shop inside the first child and assert the name is non-empty. It should read the stock from tv_product_chosen_shop_stock and keep the existing check: after adding to cart and reopening the page, the "现货N件" count drops by one.